ChildView, the web view that shows an external URL with a close bar and a progress bar, looks up its layout and view IDs through the separate `resources.Layout` and `resources.Id` holder classes. It does not use the application's generated R class. Other content players across the codebase are being moved onto `com.intuition.hle.R`, and this view should be moved the same way. Keeping a second, parallel set of resource handles invites mismatched IDs and makes the holder classes hard to retire. Behaviour of the view must not change.

Right now `initViews` inflates `Layout.content_external_url` and finds `Id.pdf_view`, `Id.progressBar`, `Id.topBar` and `Id.close_bar` from the result. `setupCloseButton` resolves `Id.close_button`, and `setupWebView` resolves `Id.externalWebView`. All of these come from the `resources.Id` and `resources.Layout` imports. The same migration is happening in the PDF fragment, `EmbeddedPdfView`, the video binding and the media notification. Each of them drops its holder imports and switches to `com.intuition.hle.R`, so this class should follow that pattern.

The simplest path is a one-for-one swap. I import `com.intuition.hle.R`, delete the two `resources` imports, and rewrite each reference as `R.layout.content_external_url` or `R.id.<same name>`. I could keep the holder classes and only change their backing values, but that leaves two sources of truth, which is exactly what the other files are getting rid of. The resource names stay identical, so the inflate calls, the `findViewById` calls and the rest of the logic (close-bar visibility, margin adjustment, web view client setup) remain as they are.

What I need to confirm is that every one of these names exists in the generated R for that package. That covers `content_external_url`, `pdf_view`, `progressBar`, `topBar`, `close_bar`, `close_button` and `externalWebView`. A mismatch would show up as a compile error, or worse, as a null from `findViewById` if an ID resolves in a different layout. The module also has to depend on the resources that produce `com.intuition.hle.R`. I still need to check whether anything else in this package uses `resources.*`. A test that inflates ChildView and finds a non-null web view, progress bar and close button would cover this change.